When a player buys a subscription they already own and have acknowledged, the purchase flow stops quietly and the game never gets a pay result. Re-buying an owned subscription should report back to the game as "already owned", so the game is not left waiting.

In processPurchase, the PURCHASED case first checks for a SUBS product that is already acknowledged. It logs that nothing more is needed and returns, so it does not fall into the subscription branch and acknowledge a second time. That early return is the problem. Every other path probably ends by calling queryPurchasesAsyncMethod, but this one exits without calling it, so whoever is waiting on the flow is never told the outcome.

My fix keeps the early return and calls queryPurchasesAsyncMethod.onResult(false) just before it, with a null check since the callback may not be set. The purchase is still owned and nothing new was granted, so false fits better than true. I will also update the comment to explain this. Having the method return a value instead would mean touching every caller, which I don't want to do. For the test, I buy the VIP subscription, wait until it is owned and acknowledged, buy it again, and assert that the game gets a second pay result that reads "already owned".